The two-argument `subscribe(Observable, Consumer)` helper on the application class passes only a success consumer. Any error, including having no network, goes unhandled and can crash the app. Errors should be handled the way the other overload handles them: a no-network failure is reported through the app's system bus, and anything else is logged.

Today `subscribe(Observable o, Consumer subscriber)` subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe(subscriber)` with no error consumer. The method's own doc comment says this overload has no NoNetworkException handling. In RxJava 2, a `subscribe` call without an onError consumer sends errors to the global error handler, which by default rethrows them. So a failed request, even an ordinary loss of connectivity, can bring down the app. The overload just above takes a full subscriber, ending in `.subscribe(subscriber)`, and probably already deals with NoNetworkException in some way. That part still needs a look.

I want to keep the method signature so callers don't change, and add an error consumer. If the throwable is a `NoNetworkException`, I post it to `systemBus`, guarding against `systemBus` being null. Any other throwable is logged through `LoggerUtil.d` and not rethrown. I also update the doc comment. A test should check that a NoNetworkException reaches the bus, that a null bus doesn't throw, and that other errors are only logged.